Parsing a request token fails on JWT-style tokens whose header or payload contains URL-safe Base64 characters. The token parts should decode the way JWTs are actually encoded, so valid tokens parse instead of being rejected with a Base64 decode error.

In RequestToken, the raw token is split and the first two parts, header and payload, are each decoded with Base64.decode using Base64.DEFAULT. That assumes the standard alphabet with '+' and '/'. JWT segments use the URL-safe alphabet with '-' and '_', so any header or payload whose encoding contains those characters probably hits the IllegalArgumentException branch. That branch reports "Cannot Base64Decode message parts" even though the token is well formed. Switching both decode calls to Base64.URL_SAFE fixes the alphabet. The comment above them should be updated so it still describes the flag, and the catch block can stay as it is.

I need to check whether the URL_SAFE flag also tolerates the missing '=' padding that JWTs usually drop. If it does not, unpadded segments will still fail and need separate handling. A test should feed a token whose payload encodes to '-' or '_' and confirm the JSON parses. A second test should confirm that malformed input still ends in the same error path.